When a home-screen row fails to bind in AdaptorHomeRecyclerView, the exception is swallowed silently. The row keeps showing whatever the recycled holder last displayed, and nothing says why. Binding failures, such as a null identifier or a mismatched holder cast, should leave a visible trace so they can be diagnosed.

Right now onBindViewHolder picks a binder from the item's identifier, and each binder casts the holder. One case calls setUpHeaderPagerAdaptor with itemsList.get(position). The whole body sits in a try with an empty catch (Exception e). A null identifier, a cast mismatch when getItemViewType and the binder disagree, or any failure inside a setup method simply vanishes. The user sees stale content from a recycled row, and we have no clue where it came from.

I'll keep the catch and the keep-stale-content behaviour. I'm not going to rethrow, because that would turn a cosmetic glitch into a crash. I'll only print the stack trace inside the catch, and update the Javadoc above onBindViewHolder, which currently says exceptions are "caught and dropped". A routed logger could come later. A test would bind an item with a null identifier and check that nothing propagates and that a trace is emitted.